The clock style preview screen and several related settings screens set view visibility with bare integers, 0 for visible and 8 for gone. Anyone reading the code has to remember what the numbers mean, and some places need comments just to explain them. Please use Android's named visibility constants everywhere these screens show or hide views, so the intent reads directly from the code. Nothing on screen should change: the same panels, check marks, labels, badges and buttons should appear and disappear exactly as they do now.

In ClockStylePreview, every show or hide goes through setVisibility with a literal 0 or 8. These calls cover the background selector that starts hidden before the popup is built, the dial, digital and chartlet item layouts and their check marks, the custom chartlet label and images, the chartlet badge, placeholder, edit icon and apply button, the background labels, and the color item borders. The logic is sound, but the meaning of each number is only clear to readers who know the framework values. A comment above the background selector even has to say that 8 is View.GONE. StylePreviewActivity and the four settings adapters (layout, font, style, location) use the same pattern for their selected icons.

No runtime behaviour is wrong here. The problem is readability and how easy the code is to review. View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so replacing each literal with its constant produces the same bytecode values. None of the branches, counts or indices change. For example, setCheckedDial still hides all ClockConfig.dayCount checks and then shows the one at the matched index, and updateColorSelection still loops over 14 borders. I want that kind of no-change, reviewable edit: every literal maps one-to-one to its constant. I am not restructuring the show/hide code into helpers, because that would mix a behaviour-neutral rename with real refactoring and make it harder to confirm that nothing moved.

I have to be careful about which integers are visibility values. The adapters call AnimationUtils2.animateSelection with 0 and 1 as the second argument. Those are probably a select/deselect direction rather than visibility, so I leave them alone. The same goes for setMarqueeRepeatLimit(1), the scale and translation values, and the chartletIndex and showFrom comparisons. The PopupWindow is built with -1 and -2 for width and height, which are layout parameters, not visibility. I keep this task limited to setVisibility arguments. I also check that no call site passes 4, which would need View.INVISIBLE. In the places I am touching, only 0 and 8 appear.

Each file needs android.view.View imported to use the constants. ClockStylePreview, the adapters and StylePreviewActivity probably import it already, because they work with views and click listeners. I still need to confirm this per file so each one compiles. The remaining setVisibility calls in StylePreviewActivity's setCheckedDigital and further down need the same treatment, along with any other files in this set, so the convention is applied consistently rather than half-way. The existing comment about 8 being View.GONE is now redundant with the constant next to it, but it is harmless.

There are a few edge cases I want to keep exact. In setCheckedChartlet, the custom image is hidden first and shown only when the index is -1. In the chartlet preview, the showFrom == 3 block hides the placeholder, edit icon and apply button after the bitmap branch has set them, and leaves the badge as it was. updateUserChartletPreview swaps the label and image depending on whether backgroundBitmap is null. Each of these keeps its order and its pairing of GONE and VISIBLE. I only rename the argument.

A test should confirm that behaviour is preserved. After setCheckedDial, setCheckedDigital or setCheckedChartlet with a known id, exactly the expected check view is VISIBLE and all the others are GONE. In the -1 chartlet case, only the custom marker is VISIBLE. The chartlet preview with and without a backgroundBitmap, and with showFrom equal to 3, should give the same visibilities as before. In the adapters, re-binding the already selected position should leave the icon VISIBLE, and unrelated positions should leave it GONE.